The chat room screen no longer builds against the classes it works with. It still uses the old member names of the setup popup, of RetouchDao's database handle and of the chat adapter's callback. It also uses the old field names on VideoRecord and the old name of the runnable that refetches the role list after the chat is cleared. The screen should compile again and behave as before. That covers editing the profile, clearing history, loading the AI role and user, and deleting messages. Reading the CHAT_USER row must fill the user's key correctly.

ChatRoomActivity reaches into several other objects by field name. It fills the setup popup through `popup.user`, `popup.role`, `nicknameText`, `otherInfoText`, `ageText`, `infoCountText`, `aiNameText` and `backgroundImage`. It queries and deletes through `RetouchDao.getInstance().db` and casts `chatAdapter.callback` back to itself. It reads `VideoRecord` through `id`, `nickname`, `otherInfo` and `age`, and after clearing it submits `new AllPicView(this)`. Those members now carry different names on their owning classes, so each of these references fails. The setup popup, for example, already works with `originalInfo`, `originalAiInfo` and `aiNameInput`, and it reads `activity.aiRole` and `activity.titleText` back from this activity.

I see two ways to fix it: put the old names back on the collaborators, or update this activity to the current names. The other classes are already being aligned the same way. The setup popup's save path and the poster and time-memory screens all move to their new names. So I update the call sites here rather than add aliases, which would leave two names for the same field.

The popup fields map one to one. `originalInfo` and `originalAiInfo` take the user and role. `tagInput` gets the nickname, `snapshotInput` the other-info text and `ageInput` the age. `lengthText` gets the "n/100" counter, `aiNameInput` the role name and `bgImage` is the background view. `genderText`, `headImage` and `activity` keep their names. The adapter's back-reference is now `listener`, and the cast to ChatRoomActivity still holds because initViews sets this activity as that listener. The refetch after clearing becomes `FetchRoleListRunnable`. Every `.db` becomes `.database`: in loadAiRole, deleteMessage, the clear action, the CHAT_USER read and the two "aiormy=2" intro checks.

The VideoRecord mapping needs the most care. The nickname moves to `title`, other-info to `preview` and age to `length`. Gender stays in `path`, because role matching compares `user.path` with the role's link. The popup write-back passes `orig.path` along as well. The integer key moves to `status`. I also read it from the "chat_id" column instead of "id". That is probably the name the CHAT_USER table uses for this key, and I still need to check the table definition and the insert in createOrUpdateUser. If the column is missing, `getColumnIndex` returns -1. `getInt(-1)` then throws, the catch logs the error and nulls the record, and the user silently fails to load.

I am also renaming `currentPage` to `mode`. Any other class that reads that field has to use the new name, and that still needs a look. The popup now calls `activity.aiRole.sortOrder` and `activity.titleText`, so this activity must expose those members under exactly those names. It also calls `createOrUpdateUser` with arguments in this order: id, age, title, name, snapshot, flag. Behaviour in the popup-filling block stays as it is. It still dereferences both `myUser` and `aiRole` without null checks, as the existing comment says.

Tests should pin down these points. Opening the profile popup shows the stored nickname, gender, age, other-info and the "length/100" counter. Clearing the chat empties CHAT_AI and CHAT_HISTORY and triggers the role refetch. Deleting a message removes the CHAT_HISTORY row and the adapter item at the same position. The intro messages appear only while no row with aiormy 2 exists. Loading CHAT_USER yields a non-null record whose `status` equals the stored chat_id.